The use-case classes across the network layer, including the upload-URLs one, still extend a base class that lives in the `unnamed` package. Every one of them should build on the project's core subscriber base in `app.core`, so the layer shares one consistent, properly placed foundation.

CommonUploadUrlsUseCase currently extends UseCase from the `unnamed` package and is typed on its Request and a List<String> result. Its sibling use cases (address suggest, demands, collection delete, wallet withdraw and others) share that same base, so the move has to happen across all of them together. Otherwise some classes sit on the old hierarchy and others on the new one. For this file it is enough to swap the import for app.core.AbstractSubscriber and change the supertype. The generic arguments stay Request and List<String>, and the flatMap upload logic and its ordering caveat stay untouched.

I am assuming AbstractSubscriber keeps the same contract, with an abstract execute returning an Observable of the result type. That still needs checking, along with any callers that refer to UseCase by type. The `unnamed.UseCase` class can probably be deleted once no references remain. A compile of the whole module is the main check. A test should confirm that execute still emits the list of URLs.